The notification list view model is out of step with the reworked vehicle prototype API. The prototype factory is now typed by the prototype it produces, and the notification list prototype offers its enablement check and its notification group types as methods rather than properties. The view model still injects the untyped factory, asks it for a prototype by type argument, and exposes its list as plain notifications, so it no longer fits. It should take a factory typed for the notification list prototype and expose the list as notification group types, so the screen shows grouped notifications as the prototype defines them.

Right now NotificationListViewModel injects a bare IVehiclePrototypeFactory and calls createPrototype<NotificationListPrototype>() in two places. It reads the isEnabled and data properties. isSelectAllAllowed needs more than one configured vehicle plus an enabled prototype. getPrototypeNotifications returns the prototype's data. The notifications LiveData and getNotifications are typed as List<Notification>, which uses the core notification utility type. The factory and prototype APIs have moved. The factory is generic over its prototype, and NotificationListPrototype exposes isEnabled() and getGroupTypes(). So the type arguments, the member access and the list element type all have to follow.

I inject IVehiclePrototypeFactory<NotificationListPrototype> and call createPrototype() with no type argument. I add an explicit cast to NotificationListPrototype, which matches how AccountInfoDetailViewModel now builds its SelnoZoIdPrototype. That view model's comment says the cast throws ClassCastException on any other prototype type, so the same applies here. isSelectAllAllowed keeps its rule of more than one vehicle plus an enabled prototype, and only the call form changes. getPrototypeNotifications now returns getGroupTypes(). The notifications LiveData and getNotifications switch to List<GroupType> from notificationkit.model, and the old Notification import goes away. That changes a public return type. The fragment or adapter observing getNotifications, and any subclass that overrides the open getPrototypeNotifications, probably need updating. Anything posting into notifications must now supply group types.

This belongs with a wider typing cleanup. Other view models are narrowing List<Any> or untyped prototype factories to concrete types. I keep this one consistent with them rather than using a different pattern. A test should check that isSelectAllAllowed is false with zero or one vehicle and with a disabled prototype, and true only when there are two or more vehicles and the prototype is enabled. It should also check that getPrototypeNotifications returns exactly the prototype's group types. A null vehicle config should count as zero vehicles.